In the search-all screen, the toaster rows lay out their columns with the wrong spacing. The gaps beside and between the columns come out as wide as a whole item, so the rows look badly spread. The spacing should be a proper margin derived from the calculated column layout.

Right now the code calls ColumnLayoutHelper.calculate with the phone column count and the 0.05 and 0.33 factors. It then sets imageHeight to the integer cast of mLayoutMetrics.itemWidth and copies that into imageWidth. The toaster rows read these two values as the gaps beside and between their columns, not as image sizes. Feeding them the full item width gives gaps far too wide. The names are misleading, but I keep imageHeight and imageWidth as they are because the downstream code already consumes them. I add a comment instead, so the next reader knows what they really mean.

The fix is to take the margin from the same metrics, via ColumnLayoutHelper.getMargin(mLayoutMetrics, columnCount), which already returns an int. I should still confirm that getMargin's units match what the rows expect. It is worth checking the columnCount local too, since it shadows a field. A test should check that the gap value equals the helper's margin and not itemWidth, for more than one column count.